The forgot-password submit step no longer fits the rest of the screen. It still drives its logic through hand-written coroutine plumbing and refers to state fields, events and view-model members that the screen no longer uses. The state's loading flag, email field and error event have different names now, and password resets go through the auth repository. The submit step should work against the current state and view model with the same behaviour as before: mark the screen busy, send the reset for the entered email, show the confirmation or the error, then re-enable input. It should also be callable as ordinary suspend code.

Today ForgotPasswordSubmitCoroutine extends SuspendLambda with arity 2 and implements Function2 over CoroutineScope and a continuation. Its create rebuilds an instance from the completion. Its invoke calls invokeSuspend(Unit) directly on that instance, and the body starts with CoroutineUtils.throwOnFailure. This is compiler-level machinery written by hand. invoke runs the body in place and passes back whatever invokeSuspend returns, so suspension and resumption depend on details this class shouldn't own. The body needs none of the scope or continuation parameters. It only needs the view model.

The body itself is sound. It uses a compareAndSet loop to raise the busy flag. It builds a ForgotPasswordRequest from the email in viewModel.uiState, deliberately not from the stateFlow value it just wrote, and then submits it. A Right result replaces the subtitle with a confirmation. A Left result resolves the error message once, before its retry loop, and then writes the message and an error event. A final loop clears the busy flag after both branches, so a failed submission also re-enables input. I want to keep all of that. What breaks is several of the names it touches. The flag is now isLoading, not isSubmitting. The email lives under emailInputText. The event field is stateEvent with ForgotPasswordStateEvent.FAILED. The error lookup is errorResource.keyOf, and the call goes to viewModel.authRepository.sendPasswordReset with the email string, returning Result<ErrorResource, Unit>. Left and Right come from the either package, so I import them under those aliases.

I'll turn the class into a plain class holding the view model, with a suspend operator invoke that carries the same body. The compiler then builds the state machine properly. I could instead implement suspend (CoroutineScope) -> Unit, as the testimony rotation does, but that one is handed to something expecting a scoped block. Here the scope is unused, and a plain suspend call is simpler. invoke keeps returning Any? with Unit so the existing call shape stays the same. The call sites that used to construct it with a continuation probably need to change to launch it and call it directly, and I still need to check them.

The sibling steps have to move the same way for the screen to compile. The email-validation step should read emailInputText. The title step should read viewModel.strings instead of going through stateMapper, and fill emailInputText's hint. The view model and ScreenForgotPasswordUiState have to expose these members. I'll keep each retry loop recomputing from the latest value, and keep the error message resolved only once before its loop.

A test should use a fake auth repository. On Right, it checks that the subtitle is replaced, the title and CTA are untouched, and isLoading ends false. On Left, it checks that errorMessage equals errorResource.keyOf of the returned error, stateEvent is FAILED, and isLoading ends false. It should also confirm that sendPasswordReset receives the text from uiState's emailInputText, and that isLoading is true while the call is in flight.